The v2 spot-the-difference game screen has fallen behind the core APIs it calls. It still reaches for things like the hint count, the rate-dialog check, the level manager, the "last level" check and the play-area teardown under their old names and paths, so it no longer builds. On top of that, the game layouts are shared between v1 and v2 and refer to the game views only by simple class name, so this screen cannot be sure it gets its own generation's views. The screen should build again, and when it inflates those layouts it should get the v2 views.

Today the activity calls a set of accessors that the core has moved away from. It reads hints with `LifeManager.getInstance().getHintCount()`. It asks `AppCore.getInstance().getRateManager()` whether to show the rate dialog. It gets its `LevelManager` through `AppCore.getInstance().getGameModule().getLevelManager()`. After a 3005 result it decides between finishing and reloading with `isLastLevel()`. On completion it calls `playArea.onGameFinished(this)`, and on a correct selection it passes `event.getDifference()` to `markDiffFound`. The sibling v1 activity, `GameEndActivity` and `MenuView` are moving to the same accessors: `AppCore.getGameManager()`, `getProfileManager()` and `LifeManager` getters. So this is one coordinated rename, and I follow it here rather than adding adapters on the old names.

Most of the edits are one-for-one. `getHintCount()` becomes `getHints()`, `onGameFinished` becomes `release`, `getDifference()` becomes `getBounds()`, and the rate check moves to `AppCore.getRatePrefs()`. The level manager now comes from `AppCore.getGameManager().getProfileManager()` and is still cast to `LevelManager`, the same as `GameEndActivity` now does. I want to confirm that this accessor really returns a `LevelManager` at runtime, because the cast only fails when it runs, not when it compiles. The 3005 branch switches to `LevelManager.getInstance().isAllLevelsCompleted()`. That is not obviously the same question as "is this the last level". Finishing with 2001 when every level is completed fits the intent, but the case where the player sits on the last level with earlier levels still open needs a look, so I know which way it now goes.

The second need is inflation. The game layouts are shared by v1 and v2 and name the play area, the animation layer and the puzzle image by simple class name. Each generation has its own classes with those names. A simple name carries no package, so the layout alone cannot say which one it means. I could fork the layouts per generation, but that doubles the layout upkeep for no visual difference. Instead the activity overrides `onCreateView(String, Context, AttributeSet)` and maps `SpotDiffPlayAreaView`, `SpotDiffGameAnimationLayer` and `PuzzleImageView` to its own v2 classes. Every other name falls through to `super`. That means importing the v2 `PuzzleImageView`, `Context` and `AttributeSet`. The v1 activity gains the same imports, so it probably gets the matching override with its own classes.

There are edge cases. The match is on exact simple names, so a layout that uses a fully qualified name skips the override and inflates whatever class that name points at. Each v2 view needs a `(Context, AttributeSet)` constructor. I also need to check that the activity's `onCreateView` is actually consulted for these tags. If an AppCompat-style delegate is installed as the inflater factory first, it may handle or pre-empt the call, and that needs confirming against how `A3GoogleServiceActivity` sets up inflation.

Beyond this screen, the other files moving in step are the v1 activity, `GameEndActivity` and `MenuView`. Anything else still calling the old `AppCore` or `LifeManager` accessors probably needs the same treatment before the build is clean.

A test should inflate the v2 game layout through this activity and assert that the play area, the animation layer and the puzzle image are instances of the v2 classes. It should also check that an unrelated view still inflates normally. It should cover the 3005 result both with all levels completed and with levels still open, checking finish-with-2001 against reload. It should verify that the hint button text shows `getHints()` for a non-VIP player.